The entity bridge fragment talks to its event bus through one-letter methods (g, p, l, n), so it is hard to tell which calls post events, which register or unregister the fragment, and which clear sticky events. The same opaque calls appear in other classes that share the bus. I want these call sites to use the bus's readable method names, with no change in behaviour: same events, same lifecycle timing, same sticky handling. Then the code can be reviewed and maintained without guessing what each call does.

Today EntityBridgeFragment uses four unclear methods on eventBus. The nearby comments tell me what each one does. In onCreate, the comment says g hands eventListener to the bus as a posted event and is not a registration. In onResume, l is the registration, and the comment ties it to onPause, where p undoes it. Both @Subscribe handlers that receive sticky events, onUpdateActions and onFileSelectedEvent, call n first so that a later registration does not replay the event. The comment in onUpdateActions says this. Every other g call posts a built event: the action bar event, the TabBarVisibilityEvent, and BridgeStopEvent in onStop.

The problem is readability, not a fault in behaviour. The intent of each call can only be worked out from comments and context. The bus type probably exposes post, register, unregister and removeStickyEvent under those names. If so, the fix is to call those directly: g becomes post, l becomes register, p becomes unregister, and n becomes removeStickyEvent. I prefer this to adding more comments beside the cryptic calls. Comments can drift from the code, while the method name itself documents the call. I also won't add a wrapper of my own around the bus, because that would just add another layer of names.

The one spot that needs care is onCreate. Because that g(eventListener) sits next to lifecycle code, it is easy to read it as a registration. The comment says it posts, so it must become post(eventListener), not register. Registration stays in onResume and unregistration in onPause, so the @Subscribe handlers still run only while the fragment is in the foreground. In both sticky handlers, removeStickyEvent must still run before any other work. onFileSelectedEvent takes a nullable event, so I need to check that removeStickyEvent accepts a nullable argument.

Other files share the same bus and need the same renaming: TaggedCallback, ActionBarHelperImpl, AddFavoriteAction, HomeAssetsCallbackImpl and AssetLauncher. In AssetLauncher, DashboardLaunchData is built with named arguments, and the title argument there has to be called dashboardLabel. HomeAssetsCallbackImpl passes its title by position, so the parameter name doesn't affect it. I'll search the project for any remaining calls to the short names on the bus so none are left mixed in.

Since behaviour should be unchanged, the tests should pin the lifecycle contract. The fragment is registered after onResume and unregistered after onPause. onStop posts a BridgeStopEvent with a null context. The action bar and tab bar events carry visible and show set to false, and lock set to true, when the page is full screen or an aura panel is displayed. Each sticky handler leaves no sticky FileEntryState or FileSelectedEvent behind once it has run.